When a user taps one of the recent-search entries on the home screen, the search opens with the wrong date, only the year, because the saved date in yyyy-MM-dd form gets broken apart. Re-running a recent search should bring back the full saved date.

The handlers for tv_shouye_search1 and tv_shouye_search2 read recent_search1 or recent_search2 from FileUtils and split it on "-". They then copy str[0] into start_place, str[1] into end_place, and later fields into further extras for SearchActivity. The date field uses date_format, which contains dashes of its own, so a plain split breaks the date into several parts and str[3] gets only the year. The month and day are silently dropped.

The smallest fix is to cap the split at four fields with split("-", 4). The first three fields split as before, and str[3] keeps the rest of the string, so it carries the whole yyyy-MM-dd. I'm not changing the save format or the separator, because stored recent searches would then need migrating. This only works if the first three fields never contain "-". That probably holds for place names, but I still need to check what the third field is. I'll update the stale comment and apply the same fix to both handlers. A test should save a recent search whose date has dashes, tap each entry, and check that the date extra SearchActivity receives is the full date.